Touching the bass or virtualizer knob after the equalizer service disconnects crashes the screen. The knobs should keep moving, without any attempt to reach the missing service, and the last strength that was sent should stay as it was. This matters because the service can disconnect at any time.

In the arc-change callbacks for bass and virtualizer, EQActivity calls equalizerService.setBassStrength or setVirtualizerStrength with percent times ten. The call happens on every callback, and it is wrapped only in a RemoteException catch. When the service connection drops, equalizerService is probably nulled out by the disconnect handling, though I still need to confirm that. After that, any knob touch dereferences null and throws a NullPointerException, which the RemoteException catch does not catch. The simplest fix is to guard each call with a null check. The level tracking and vibration stay as they are, so the knob still moves. I'll also adjust the bass comment to say that the strength is sent only while the service is bound.

The test extends the existing touch test. After the virtualizer reports 830, it triggers onServiceDisconnected on the first bound connection through the shadow application. It then touches both knobs at their left-bottom corner. It asserts that the virtualizer strength is still 830, which shows that the virtualizer touch did not reach the service and nothing crashed.